On the update offer screen, the line giving the new version and download size ("Version : 1.2.0", "Size : 21 MB") is drawn on top of the offer sentence "A new version of the app is available." instead of below it. The text overlaps and is hard to read. It should sit under the offer line.

Today UpdateOfferTest only checks that the offer's texts exist. It waits for "Version : 1.2.0" and asserts that "Size : 21 MB" and "Profiles for the whole family." are present. Existence says nothing about placement, so a version/size line stacked over the offer sentence passes unnoticed. The fix itself belongs in the offer screen's layout, in a file I still need to open. Probably the two texts share a container that overlays its children, such as a Box, and need vertical stacking in a Column instead, or a matching offset.

The test should pin the layout relation, not exact pixels. I take the root bounds of the offer sentence with getBoundsInRoot and assert that the size text's top is at or below the offer's bottom. Allowing equality avoids being fussy about spacing. This needs the getBoundsInRoot import and assertTrue. I place the check after the existing waits so the layout has settled, and before the stored-values wait and the Back step, which stay as they are.